The calculator test classes each reset DBConfiguration's static database handle in their own way. Some null the field by reflection and some only blank saved inputs, so state can leak between tests. Every test class should begin each test from the same clean database.

Right now this test class's @Before nulls DBConfiguration's private static "db" field through java.lang.reflect.Field. It never closes the handle, so the old connection is just dropped. Other classes are inconsistent too. Some clear CalculatorData through updateDefaultValues or a raw UPDATE. HomeTest closes and nulls the handle in @After. Two classes do no reset at all. Each of these leaves different state behind, which probably explains tests that depend on run order. TestSupport.freshDatabase already exists, so I'll make it the one place that does this. It will close the open handle through a new DBConfiguration and then set the static field to null with ReflectionHelpers.

Because it no longer throws checked exceptions, this @Before can drop "throws Exception" and the Field import. I'll call freshDatabase in @Before everywhere, HomeTest included, so each test starts fresh. A test should pin down that inputs saved in one test don't prefill the next.